The checkbox on the login screen is held in a field named isNoRemind, which suggests a "don't remind me" option. It is actually the service-agreement checkbox, with an AgreementCheckListener attached. The misleading name makes the screen harder to read and maintain. The field should carry a name that says what it is, with no change in behaviour.

In onCreate, the Login activity looks up the CheckBox with id rl_no_remind_checkbox, stores it in the private field isNoRemind, and attaches an AgreementCheckListener to it. So the field is the agreement checkbox, and the name describes something else. The layout id carries the same "no remind" wording, but I'm leaving it alone. Renaming an id would touch the shared layout and the Register screen, which looks up the same id, and this cleanup is meant to be code-only. I'm renaming the field to agreementCheckBox so it matches the listener. Register already stores the same view under the equally misleading name isGetCode, and I'm giving it the same name for consistency.

The field is private, so the rename stays inside Login. The places to update are the declaration, the findViewById assignment and the setOnCheckedChangeListener call. Nothing else in the lines I'm editing uses it, but the compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. A build plus a quick check that ticking the box still fires the agreement listener is enough.